The stock graph misbehaves when its line styling is applied more than once. The buy and price data sets get appended to their lists again each time, so lines are duplicated. Separately, the "today" label is drawn at the wrong horizontal position. Both should render correctly.

The styling routine resets and recolours buySet and prcsSet, then unconditionally appends them to buyList and priceList. When the routine runs again for the same sets, for example after a refresh or a colour change, the same object ends up in each list twice. The chart then probably draws stacked lines or grows its list every time. The routine already mutates the sets in place, so re-adding them adds nothing. I'll guard each add with a contains check so re-styling stays idempotent. Clearing the lists instead would also drop any other sets they hold, so a contains check is the narrower fix.

The today label's x coordinate is currently computed as thing - DigClearLeftSideBTwo. That puts it at an offset that is probably wrong or even negative. I'll change it to DigClearLeftSideBTwo - 120 + thing, so the label is anchored from the left-side constant with a fixed 120 pull-back. A test should check that the list sizes stay stable across repeated styling calls. The label position needs a visual check.